The subtitle delay control in the player screen does not move subtitles at all, and nothing keeps a chosen delay when the player is rebuilt for a new stream or episode. Choosing a subtitle or audio track after that track type was turned off also does nothing. Users need subtitles that can be brought into sync and that stay in sync, and track choices that take effect.

Right now createRenderesFactory builds a fresh DelayedRenderersFactory with EXTENSION_RENDERER_MODE_PREFER each time it is called. Nothing outside can reach that factory, so LanguageConfigModal cannot give it the offset or attach the delay processor. Any setting stored on it would also be lost when a new factory is built. I am keeping a single static factory next to the static mPlayer and mPlayerView. It is created once, with the extension mode set at that point, and getRenderersFactory returns it so the activity can connect the processor to its SubtitleView and pass the factory to the modal. I prefer this to copying the delay into every new factory, because the processor would have to be reconnected on each rebuild. One open point: the factory keeps whatever context it was first given, so it is worth checking whether callers pass the application context. Also, getRenderersFactory returns null until a player has been created, so the order of calls in the activity needs a check. getExoPlayer lets the screen pick up the current player and its track selector again after play() rebuilds it.

In track selection, setOverrideForType has no effect while the track type stays disabled. So I also call setTrackTypeDisabled(trackType, false) when applying the override. Tests should confirm three things: the factory instance and its delay survive a player rebuild, choosing a text track after subtitles were disabled shows that track, and the extension renderer mode stays PREFER.